In FocusView, the field that holds the lower limit for accepted taps is called `rightBound`. It is computed from the screen height and compared against the tap's y coordinate, so it is really a bottom edge. The name misleads readers of the focus-tap logic. The field should be renamed to say what it means, with no change in behaviour.

Right now `rightBound` is set to the screen height from `CommonUtil.getScreenHeight` minus 30dp. In `handleTouch`, a tap only shows the focus indicator and notifies the listener when `downy` is strictly greater than `edgeMargin` and strictly less than `rightBound`. The x coordinate is never checked against it. The Javadoc and the init comment both say this is a vertical limit, so "right" is simply the wrong word. I'll rename it to `bottomBound`, since it is the bottom of the band of y values that count, with `edgeMargin` as the top.

This is a pure rename. The field is private, so its uses should all sit in this class: the declaration, the doc comment that names it, the assignment and the comparison in `handleTouch`. I'd still search the project to be sure nothing else refers to it. The strict comparisons and the 30dp values stay exactly as they are. No new test is needed. Any existing tap tests should still pass: taps at or beyond the two margins are ignored, and taps between them trigger `showFocusAt` and `notifyFocusAt`.